The launcher page has no way to hear three engine events. The first is the engine asking it to show an app's detail page. The second is the engine asking it to open an app's home page. The third is the end of an app's authorization. Without these, the launcher cannot react or clear its start state when they happen.

The callback view model handles some engine requests to an apps page today, such as open, close and app actions, and it already uses MutableSharedFlow. It carries nothing for detail-page requests, home-page requests or authorization results. The launcher component has handlers that take a ZappProtos.ZappContext, showDetailPageByContext and showHomePageByContext, so those two requests should probably carry the app's context. The authorization outcome should carry a ZappProtos.ZappAuthorizeResult. I will add three shared flows that follow the existing pattern. Each has extraBufferCapacity of 1, so a tryEmit from engine callback code does not fail when no collector is suspended at that moment.

The launcher component then has to collect these flows. It also has to clear invitedAppId and startAppId when authorization fails, and the external view model drops the pending context once a detail page shows. A test should pin down three things. Emitting a detail context loads that app's home URL with its headers. Emitting a home context opens the app page. A failed authorization clears the start state.